The update-contents tests for OTR, EZServer and XC each carry a workaround. Before setup, it registers the JobScheduler under an empty service name, because the screens look the scheduler up by a hidden "" name. Once the screens request the job scheduler in the normal way, this hack is unneeded and misleading. The tests should run with a plain Robolectric context.

Right now each of these test classes (OTRUpdateContentsTest, EZServerUpdateContentsTest, XCUpdateContentsTest) builds the activity and does the same thing before `controller.setup()`. It extracts the `ShadowContextImpl` from `activity.getBaseContext()` and calls `setSystemService("", activity.getSystemService(JobScheduler.class))`. The comment explains why: the screen asks for the job scheduler under an empty name. That is a workaround for the production lookup, not something the test is trying to verify. The production screens probably now obtain the scheduler through the standard service name or class, so this registration is dead weight. I still need to confirm that in the activities.

I'll delete the registration, its comment, and the now-unused imports: `JobScheduler`, `Shadow` and `ShadowContextImpl`. The rest of each test stays as it is. That means `controller.setup()`, the polling loop that waits for the activity to finish or for the XC completion text, and the assertions. Together these pin down that the scheduled work still runs and completes. If the activities still used "", the tests would fail or time out, so they serve as the check.